The test host clears FileProvider's cached share roots through hand-written reflection: it looks up the field, forces it accessible, and reads it. That is three lines of boilerplate and an extra import, in a file that already uses Robolectric's reflection helpers elsewhere. I want the reset done in the file's usual style, with the same effect.

Today homeController in TestHost makes each test behave like a new process on a phone. One step is emptying FileProvider's static sCache map, so that share roots built for an earlier test's folders are not kept. It does this with java.lang.reflect.Field: getDeclaredField, setAccessible, then get(null) cast to Map and cleared. The file already imports ReflectionHelpers, so ReflectionHelpers.getStaticField(FileProvider.class, "sCache") does the same lookup and access in one call. I pick it over writing a small local helper because it matches how the rest of the file reaches private state.

Behaviour should not change. The same field is read, cast to Map and cleared before the lifecycle setup that follows. If the field were missing, both forms would fail at the same point, just with different exception types. After the change the Field import is unused and should be dropped. No new test is needed; the existing tests that open the home screen should still pass, showing that roots are still reset between tests.